The leave calendar misbehaves in two ways. Whether the grid is rebuilt depends on the result of an earlier query, not on whether the employee query returned anything. It also trips up when an employee has no full work calendar for the charted period, such as Gus Tan on the next page. The grid should show such employees without leave overlays, and it should stay as it is when the web service gives no answer.

After building the employee query, the code fetches soEmployee but then passes soSoapObject, a leftover from an earlier call, to subSoapObjectValidate. So the branch that clears tlTableLayout and redraws runs or is skipped based on stale data. When the service is unreachable, this can wipe the grid or draw it from the wrong result. Checking soEmployee for "itemid" is the obvious fix. With it, a failed fetch leaves the current grid and its date header untouched.

The second problem is the leave-transaction loop. It probably positions csrEmployeeCalendar by day offset, which assumes the cursor holds exactly intChartLength rows. An employee with no calendar, or only part of one, breaks that assumption. Rather than guarding each lookup inside the loop, I add a condition to the loop itself: it runs only while csrEmployeeCalendar.getCount() == intChartLength, so those employees get no leave overlay. LeaveApproval has the same loop and needs the same guard. Tests should pin down that Gus Tan's cell reads "#000000" on the next page, and that pointing the web service at a dead address keeps the header at the same date.